The share compose screens still call into the engine helper through the class `bk`, a name that tells a reader nothing. The helper is now meant to be reached as `GameHelper` (for `LogD` and `getActivity`), and the share activities should use it. While touching these screens, clean out clutter that hides what they do. Drop casts on `findViewById` results that only register a click listener, along with imports that become unused. Drop local copies of `imagePath` that add nothing. Posting, logging and image handling must behave exactly as before.

Today this Tencent compose activity reaches the engine side through `bk`. It uses `bk.LogD` inside its private `log` helper, and it passes `bk.getActivity()` as the context in three places. The first is when it fetches the account from `SharePersistent`. The other two are the `addPic` and `addWeibo` calls on `WeiboAPI`. `bk` is unclear as a name, and the helper is meant to be used as `GameHelper`. So each of those references moves to `GameHelper` with the same method names and arguments, and the import follows. Probably `GameHelper` keeps the same static `LogD` and `getActivity` signatures, but I should check that in the lib before relying on it. A comment in the send branch also names `bk` as the source of the activity. It has to say `GameHelper`, or it becomes wrong.

In `onCreate`, three views are cast only to call `setOnClickListener`: the close button, the text-limit unit and the delete-picture image. That method lives on `View`, so the `Button`, `LinearLayout` and `ImageView` casts add nothing there. I'll drop them. The `sendButton` cast stays because the field is a `Button`, and the `EditText` and `TextView` casts stay because those fields need their types. Once the `LinearLayout` cast is gone its import is unused, so it goes. `Button` and `ImageView` are still used in the file, so those imports stay.

In the send branch, `imgFile` is just an alias of `imagePath`. It is assigned once and read in the log line and in `BitmapFactory.decodeFile`. Using `imagePath` directly reads the same value at the same moment, so the behaviour doesn't change. The decode options stay as they are, with `inSampleSize` at 4 and `inDither` on, and so do the `TextUtils.isEmpty` check and the text-only fallback.

The same cleanup belongs in the sibling share screens for Sina Weibo, Twitter and Facebook. Each has a `bk` log helper, the same cast-then-listen pattern, the unused `LinearLayout` import and an alias of `imagePath`. Twitter even copies it twice, into `imgFile` and then `imagePathStr`, and copies `content` into `contentStr`, before starting its worker thread. Passing `content` and `imagePath` straight in is equivalent, because they are plain String references. On Facebook, the literal `0` given to `getSharedPreferences` reads better as `MODE_PRIVATE`. Any other callers of `bk` elsewhere in the project need a search too, so that nothing is left pointing at the old name.

There is no logic to test beyond the fact that it still builds and behaves the same. I'd check that the project compiles with no remaining reference to `bk`. Then I'd check that tapping close, the counter and delete-picture still reaches `onClick` on each screen. Sending with and without an image should still take the picture and text-only paths, and the log lines should carry the same tags and the path as before.